Turning push notifications off in the settings screen does not stick. Opening the settings again, or restarting the app, switches push back on, because both screens enable the push agent on create no matter what. Users who turn push off should stay off across reopening settings and restarts, and turning it back on should hold too.

Right now both MainActivity and UserSettings call mPushAgent.enable() in onCreate without any condition. So the toggle in UserSettings only lasts until the next time either activity is created. The toggle sets Constant.isPush and disables the agent, but it never stores that choice anywhere. I will guard the startup enable in both activities with Constant.isPush. In the toggle handler I will write "isPush" through SharedPreferencesUtil.setParameter in both branches. The on branch also needs an explicit enable(), since onAppStart alone probably won't re-enable a disabled agent. I still need to check where Constant.isPush gets loaded from preferences at startup. It has to default to true on first run so that push starts out on.

The test should cover the full round trip. After first run the agent is enabled. Clicking PushButton disables it. A fresh UserSettings must not re-enable it. Then I clear SharedPreferencesUtil.share to simulate a restart, launch MainActivity again, and check that Constant.isPush and agent.isEnabled() are both false. Clicking the button again in the reopened settings screen and restarting once more should give true for both.